The study screen tests can only hand back a finished StudyActivity. A new test suite needs to follow a lecture from the study list into the player and back, then check that the study screen shows what was watched. Those tests need to drive the study screen's lifecycle (pause and resume) and reuse the existing way of opening it and clicking list rows. The study-screen setup and helpers should be shareable with other tests in the same package.

Right now openStudy starts the app through WelcomeActivityTest.startApp, clicks the "开始学习" tile on the home pager, and builds StudyActivity with Robolectric.buildActivity(...).setup().get(). It then waits until both lv_new_video and lecture_lv have adapters and returns the bare activity. The controller gets thrown away. So a caller cannot pause and resume the screen to imitate coming back from the video player. For the new lecture test that is the whole point: after the player completes and is destroyed, it calls screen.pause().resume() and checks rl_xuanfu, tv_whereStudy and the "(已看过)" marker on the row.

I'll move the body into a package-visible studyScreen() that keeps the ActivityController, waits the same way, and returns the controller. openStudy becomes a thin wrapper over studyScreen().get(), so existing tests don't change. I'd rather do this than copy the launch sequence into the new test class. It stays in one place, and so does the wait for both adapters, which tests downstream depend on.

next and clickRow lose private so the sibling test in duia.com.ssx.activity.main can open a row and read the started intent. I'm keeping them package-private, not public. The new class also uses the ActivityController import.